LocalConfig, which reads the bundled local feature-flag file once at startup, is hard to follow and maintain. It reaches its JSON parsing, enum-key handling, logging, empty-map fallback and stream closing through a set of project helpers whose names are unclear (a90.j0_2, ta0.d_2, j70.EmptyMap and others). The shared JSON settings block also sets a property named only `c`. I want the loader written against the serialization library, the Kotlin standard library and Timber directly, with the same behaviour: a bad file logs "Failed to parse config" and yields no flags, and the stream is always closed.

Today the constructor builds a Json instance through InstabugUiUtils.buildJsonConfig with JsonSettingsInitializer.DEFAULT_SETTINGS. It opens R.raw.local_config, null-checks the stream with AppUtils.requireNotNullValue, and decodes it with AppHelpers.decodeFromStream into a map from FeatureFlag keys to JsonElement values. The map serializer is an unclear a90.j0_2 wrapped around AppUtils.createEnumSerializer("com.torrodex.outdoor.config.DefaultConfigKey", ...). On a SerializationException it logs through ta0.d_2.a.e and falls back to EmptyMap.INSTANCE. The stream is closed through CoreUtilsKt.closeWithSuppressed, either in the throw path or afterwards with null. The behaviour is fine. The problem is that every step goes through an indirection whose name says nothing about what it does.

I want to map each step to the real API. The Json comes from JsonKt.Json(Json.Default, ...) with the top-level builder lambda, which Java reaches through JsonSettingsInitializerKt.getJsonSettingsInitializer(). The null check becomes Intrinsics.checkNotNull. Decoding becomes JvmStreamsKt.decodeFromStream with BuiltinSerializersKt.MapSerializer around EnumsKt.createSimpleEnumSerializer, keeping the same serial name. Logging becomes Timber.Forest.e, the fallback becomes MapsKt.emptyMap(), and closing becomes CloseableKt.closeFinally in both places. In the Kotlin settings lambda, the bare `c = false` should be the named property, explicitNulls = false. I'm keeping the existing try/finally shape rather than rewriting it as Kotlin `use`, because this class is Java, and mirroring closeFinally keeps the suppression semantics identical. Whether the old helpers have other callers still needs a look before anyone removes them.

Some edge cases stay as they are. A key name not in the enum makes decoding throw SerializationException, which is caught, logged and turned into an empty map, so one bad key drops every flag. Only SerializationException is caught. Any other failure, such as an I/O error, is rethrown after the stream is closed with the exception attached. On the normal path, including after a parse failure, the stream is closed exactly once. Setting explicitNulls to false changes how nulls are encoded and how missing nullable fields decode. It should match what `c` meant, but I should confirm that.

Tests should pin down a few things. A valid resource decodes into the expected FeatureFlag-to-JsonElement map. An unknown key produces an empty values map and one error log with the message "Failed to parse config". The stream is closed in the success, parse-failure and rethrow paths. The Json built from the settings initializer has explicitNulls turned off.